When the background service shuts down, the server controller does not clean up properly. The preference-change listener stays registered after the service is gone. The handler's message processing can race with shutdown and run after teardown. The handler thread is not actually stopped. The controller should stop reacting to preference changes and stop processing messages once it is torn down, without leaking its looper thread.

Right now the constructor-time setup registers `prefListener` with the default SharedPreferences, but nothing keeps a field reference to it and nothing ever unregisters it. Since preferences hold listeners only weakly, the listener could be collected at any time and silently stop firing. Meanwhile, while the listener is alive, a registered listener can still call into a half-destroyed controller after shutdown. I'll store it in a field, `mPrefListener`, and unregister it during shutdown. That has to happen before `mContext` is nulled, because I need the context to get the preferences.

Inside `handleMessage`, `synchronized(this)` locks the anonymous Handler, not the controller. So it doesn't exclude the shutdown code, which probably synchronizes on the controller. I'll lock `ServerController.this` instead. Then, inside the lock, I'll bail out if `mHandler` is already null, so messages still queued when shutdown runs are dropped instead of touching cleared fields.

Finally, `handlerThread.interrupt()` doesn't stop a Looper-based HandlerThread. The looper keeps blocking on its queue, so I'll call `quit()` instead.

A test should check three things after shutdown:
- changing a preference no longer reaches the controller;
- a message posted just before shutdown is ignored;
- the handler thread terminates.